The heritage callbacks in MyHeritageActivity use misleading parameter names. The string passed to newHeritageDetails and draftHeritageDetails is called mediaType, and the one passed to postHeritageDetails is called mediaFilepath. In practice each carries the heritage caption. The comment in draftHeritageDetails even says that without a file "only the media type is saved." Anyone reading or extending this code is likely to pass or expect the wrong value. The names and comments should describe what is actually sent, and posting and drafting should behave exactly as they do now.

MyHeritageActivity implements three callbacks from the heritage form, and each one forwards to exploreTesoViewModel. newHeritageDetails sends a positive id to postNewHeritageUpdate and anything else to postNewHeritage. draftHeritageDetails branches on whether mediaFile is null and on whether the id is positive, which gives four calls into updateHeritageDraft and saveHeritageDraft. postHeritageDetails passes the id and its string straight to postNewHeritage without checking the id. In every case the String is the value the user types for the heritage, which is the caption. It is neither a media type nor a path. The names mediaType and mediaFilepath, and the comments that repeat them, describe something the code never handles.

The fix is a rename of those parameters to caption, plus rewording the draftHeritageDetails and postHeritageDetails comments to match. I am not touching the branching, the id checks or the argument order. Java binds an override by its types, so renaming a parameter cannot change which method is called or what it receives. I considered adding real media-type handling or turning the string into a file path, but the code never uses it that way. That would invent behaviour rather than fix a name. The same kind of cleanup is going on nearby: mCategory becomes mUserId in the article view-model methods, phone/bio becomes email/gender in profile saving, and a trailing heritageId becomes duration in postNewHeritageResponse. It makes sense to do this one in the same pass.

Other places also need a look. The heritage listener interfaces in AddHeritageFragment probably still declare mediaType and mediaFilepath, and they should say caption too, so the contract and the implementation read the same. The view-model and repository heritage methods should be checked as well, in case they carry the same wrong names in their parameters or javadoc. I will not add an id check to postHeritageDetails. It is left as it is and is simply not part of this task.

Because behaviour is meant to stay the same, a test should check the forwarding. For each callback, given an id and a string, the matching view-model method should receive that same string in the same position, along with mUserId and the activity instance. The draft test should cover all four combinations: null or non-null mediaFile, and positive or non-positive id. Id 0 in particular should still go to the create paths and not the update ones.